In the download loop, the local variable that remembers the last pushed percentage is named `done`. That reads like a completion flag or a byte count, which makes the progress code confusing to read. Give it a name that says what it holds, with no change in behaviour.

The loop reads the body in 64 KiB chunks and stops early if `stop()` says so. After each chunk it computes a whole percent as `offset * 100 / size`. It pushes that value into `_active` only when it differs from the value held in `done`, which starts at -1. So `done` is really the last percentage shown to observers. Its name suggests a finished flag or bytes written, and a reader of this loop could easily mistake it for something tied to `offset`.

I'm renaming it to `shownPct`, which sits alongside `pct` and makes the comparison read as "has the shown percent changed". The initial -1 stays, so the first chunk still always publishes, even at 0%. The variable is local to this block, so nothing else needs to change. There is no behaviour change to test. Existing progress tests, if any, should still pass unchanged.